The main shell's tab-content switch needs to compile as part of a smaller, separately organised unit of the UI instead of depending on every tab screen at once. The Home, Chat, Deals, Intel and Settings screens are being brought across in their own follow-up pieces of work. Until each arrives, its tab should show nothing. Each screen's exact wiring must be kept where it is easy to restore, so this step can land on its own and stay reviewable.

Today `MainShellTabContent` switches on `active` and calls one screen per `TabId`. Each call passes the repository, sometimes the session and an epoch from `mainShellInventoryEpoch` or `mainShellDealsEpoch`, plus callbacks that build a `Sheet` and hand it to `push`. Moving the shell into its own unit means `Sheet` and `TabSpec` have to be visible across files, and the other edits already widen them to internal. The screen composables are probably not reachable from here yet, so leaving the calls live would break the build.

Making every screen internal now would pull five unrelated screens into this step. Instead I turn each branch into `Unit` and keep the old call as a comment next to it, tagged with the follow-up that brings it back. I keep every branch rather than dropping some, because the when's subject is an enum. Leaving branches out would probably make the compiler reject it, and explicit stubs also make any missing tab obvious. The comment about Intel's two callbacks stays, so the restored line remains explained. `push` is now unused but harmless.

A check should confirm that the shell builds and that switching between all five tabs shows an empty area without crashing. Later, each restored tab should open the same sheets it opened before.